In the clinic management screen, both loadWeek and saveweek read the stored token from "MyPref" into a temporary variable and then copy it into a second final variable before sending it. The extra copy makes two short methods harder to read. The stored-token lookup should read as one plain variable, with exactly the same request behavior as today.

Right now each method sets receivedToken to "0". If the "token" key exists in the "MyPref" shared preferences, it overwrites it with the stored value, using the fallback "No name defined", which is never used because the key is known to exist. It then copies the result into a final token, and that is what goes into jsonParams under "token". I want to drop the intermediate name and assign straight to token, keeping the same "0" default and the same null check, so the value sent does not change in either method. I am leaving the double getString call alone; it is odd, but it does not change the result.

The one real risk is that token is no longer final or effectively final once it is assigned twice. If anything later in loadWeek or saveweek captures token inside an anonymous listener or a lambda, such as a Volley callback, the code stops compiling. That still needs a look. Token must only be used directly when building jsonParams. A quick check should confirm that both requests still send "0" when no token is stored and the stored value when one is.